When adding a team spot-work record, the worker check only refuses an empty worker list. If workers are loaded but none is ticked, the form goes on to the confirm screen with no workers. It should show the same "请选择记录工人" prompt and stop.

Right now, once groupWorkerList is non-null, the check refuses only a list whose size is zero. After that, the code fills workerBeans with the beans whose isSelected() is true and moves on toward the confirm screen, which posts the record. When the user has loaded a group or members but unticked all of them, workerBeans ends up empty and the record is sent with no workers. The comment above the check even describes this as how it behaves.

The simplest fix is to test workerBeans after the selection loop and, if it is empty, show the same toast and return. The empty-list check I keep, since it is cheap and its message is identical. I also rewrite the comment so it describes both refusals. The null case, where no result has arrived yet, stays as it is. A test should cover three cases: a non-empty list with no selection is blocked with the toast, a list with one selection proceeds, and an empty list is still blocked.